Clear dead code out of the billing connection class c_2. It reads j.a into a local that is never used, and it builds an "onBillingConfigChanged" message string that nothing uses. These leftovers add noise and an import, and they hide what the methods really do.

In c_2, the scheduling method copies this.g into billingConfig and then reads j.a into a local int i that nothing uses. The config-change callback a(boolean, l) does two things that go nowhere: it builds an "onBillingConfigChanged …" string that is never logged or passed on, and it again reads j.a into an unused int. The import of com.yandex.metrica.k.j is there only for those reads. I take out both reads, the message string and the import. The null check on billingConfig, the UI-executor scheduling, and the enabled/disabled handling of g all stay exactly as they are.

One thing still needs a look before I call this purely cosmetic: whether reading j.a has a side effect, such as triggering static initialisation of j that something later depends on. If it is a plain constant, dropping the reads changes nothing. The related cleanups elsewhere follow the same idea. A test should check that enabling stores the config and starts a connection, and that disabling clears it so the next call schedules nothing.